The adapter that lists files picked for upload (name, size and a delete button) has a generic name that does not say what it is for. It should be renamed so its purpose in the upload screen is clear, and the upload activity should keep working unchanged.

UploadFileActivity builds its list from viewModel.files, wraps it in a FileListAdapter, and attaches that to the RecyclerView found by R.id.file_list_layout. The adapter's own doc comment says it shows the rows of the files picked for upload, with name, size and a delete button, so it belongs to this screen. The name FileListAdapter suggests a general file browser list and is easy to mix up with other lists. I am renaming the class and its file to UploadFileAdapter in the adapter package. Its fields, constructor signature and listener stay as they are. I am not adding a new wrapper class or leaving a deprecated alias, because that would keep two names for one thing.

In this activity, the import, the type of the public fileAdapter field and the constructor call all need the new name. Because fileAdapter is public, other classes may refer to its type, so I still need to search the project for any remaining FileListAdapter references, including layouts or tests. No behaviour changes. The check that matters is that the project compiles and the upload list still shows files and handles delete clicks through onDeleteClickListener.